The click listener for the "about raising SR" banner, and similar listeners and runnables elsewhere, copy instance fields into local variables with the same names before using them. This shadowing adds noise and makes it less clear which state is being touched. I want the fields used directly, with no change in behaviour.

Right now onItemClick in AboutRaisingSrNextClickListener starts by copying this.holder into a local named holder. It then reads and writes holder.binding.howtoBannerViewPager to step to the next explanatory video. If the current item equals the size of getExplainatoryVideo() minus one, it wraps back to item 0. The local adds nothing and hides the field of the same name. I'll drop it and write this.holder wherever the local was used. The comparison, the wrap to 0, and the +1 advance stay exactly as they are. I'm not taking a defensive snapshot, because these callbacks run synchronously and the fields aren't reassigned in between.

The same cleanup applies to the other classes with this pattern, such as the banner click listener, the auto-scroll runnables, the pager dialog listeners and the video info response listener. Their guards also stay as they are, for example the null or empty checks that prevent a modulo by zero. A test should confirm that the last index wraps to 0 and any other index advances by one.